The opposing-team picker dialog no longer builds against the reworked scene and dialog base classes. The shared UI helper it uses for localized titles and spacing now goes by a different name in the base scene, and the base dialog's show hook no longer matches this dialog's override. The dialog should compile again and keep its current behaviour: same title, layout, name entry and opposing-team loading on show.

This dialog reaches the inherited `ui` helper for the title string 1538 and for the `halfLineHeight` spacers around the name entry. Sibling scenes such as SelectTeamDialogScene, TeamBasedActionDialogScene and TeamAccountScene now go through `uiFactory`, so the field was probably renamed in a common base. The smallest fix is to point these three uses at `uiFactory` and leave the strings and spacing untouched. Adding a local alias would only bring back the old name.

SelectTeamDialogScene now builds its scroll panel in `onInit` and calls `setContent` instead of overriding `onShow`. So this class's `super.onShow()` now resolves further up, probably to a public `onShow` on DialogScene. A protected override of a public method cannot compile, so I widen it to public and keep the `super` call, `loadOpposingTeams()` and the observer registration on `teamList.players`. I still need to confirm the ancestor's signature, and check that the team panel this class supplies still shows once content is set in `onInit`. A test should open the dialog and check that the title, the name entry and the loaded opposing teams all appear, and that exactly one observer is registered.